When I pick a different draw date in the Malay lotto tab and the fetch fails, the spinner keeps showing the date I picked, but the numbers below it still belong to the previous draw. The screen then shows one draw's results under another draw's date, which is misleading. After a failed fetch, the date shown should go back to the draw whose results are on screen.

Right now ChangeTask.onPreExecute overwrites MainActivity.current_malaylotto_Spinner with the newly selected position before anything is fetched. If MalayDAO.selectMalayLotto throws in doInBackground, malay_lotto keeps the old draw and status stays "np". onPostExecute then refills the text views with the old values, but the spinner and current_malaylotto_Spinner both still point at the new date. The stored position also matters beyond this screen, because it is used to restore the selection later, so the wrong date would stick around.

My plan is to remember the previous position in a field on the task, set in onPreExecute before it gets overwritten. When onPostExecute gets a result other than "p", I restore current_malaylotto_Spinner and call spin_date.setSelection with the old position. The catch is that setSelection fires the item-selected callback, and that callback starts a new ChangeTask whenever checkOnChange is set. So I clear checkOnChange first, which is the same way the lotto fragment's DataTask handles a programmatic selection. I think this is simpler than trying to suppress the listener some other way. The lotto fragment has the same bug and gets the same fix. A test should make the fetch fail and then check three things: the spinner shows the old date, the stored position is the old one, and no second fetch starts. It should also check that a successful pick leaves the new date in place.